Video feed items in a recycled list show stale or wrong text. Once a card with no title has been shown, titles vanish on later cards that do have one. Cards without book info can keep the previous card's description. When the book info has no "|| " separator, the description shows a meaningless chunk of the string. Each card should show only its own title and description.

This is a RecyclerView view holder, so every bind has to set each view's full state. In bindTitle, a null title sets tvVideoTitle to GONE, but the non-null branch only sets the text and never makes the view visible again. After one untitled item, every later item bound to that holder keeps a hidden title. The fix is to set VISIBLE explicitly in the non-null branch, next to the existing GONE. The comment above it, which describes the old behaviour, needs rewording to match.

The book-info path has two problems. When bookInfo is null or blank, it hides and clears tvMeta but leaves tvVideoMetaDes alone, so the description from the previous item stays. I also clear tvVideoMetaDes there. In the other branch, chapterTitle comes from indexOf("|| ") + 3. When the separator is missing, indexOf returns -1, so the substring starts at index 2 and shows the string minus its first two characters. I check for a non-negative index first and otherwise leave chapterTitle empty. I keep the try/catch, although substring can no longer throw once the index is checked. Tests should cover: a titled item bound after an untitled one becomes visible; "Book|| Ch 1||Ex" gives "Ch 1|Ex"; input with no separator gives an empty description; and blank book info after a populated item clears the description.